The gallery screen's permission callback and photo context menu use bare numbers: 0 stands for "permission granted", and 0 and 1 are used as menu order and group values. Readers cannot tell what these mean. They should be written as the framework's named constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In onRequestPermissionsResult, the request-code-2 branch checks grantResults[0]==0. The 0 is really PackageManager.PERMISSION_GRANTED, so I want that name there. In the context menu, the wallpaper item is added with group 1 and order 0, and the share item with group 3 and order 0. The item-selected handler then switches on getGroupId() with case 1 for wallpaper. Menu.FIRST equals 1 and Menu.NONE equals 0, so swapping them in keeps every value the same. The wallpaper group has to change in two places together, at menu.add and at the case label, so that the add and the dispatch stay matched.

I am leaving the share group as 3 because the framework has no constant for it. Inventing a local constant would go beyond a naming cleanup. Request code 2 also stays as it is, since its comment already ties it to the setWallpaper request. PackageManager and Menu probably need to be imported, so I have to check the imports. A test should confirm that a granted permission still sets the wallpaper and that picking either menu item still sends it to the same handler.